Gold spent or won outside a match does not survive a restart. After unlocking a king on the faction screen, sacrificing on a ring, or opening a chest, the gold counter looks right. After the app is reopened, the home screen's gold can show an older amount than the server holds. The amount saved on the device should always match the amount in memory, so the home screen shows the true gold after reopening. Separately, "view cards" on a faction should open the deck of the faction that was tapped.

In `unlockRegnante` the king's price comes off with `OpzioniGlobali.oroattuale -= oro_speso`. The chest reward in `Activity_Scrigni` and the ring sacrifice listener change `oroattuale` the same way. The server is charged, but only the in-memory field changes locally. On a fresh start the home screen rebuilds its gold from what the app saved plus the login, so the stale saved value comes back. Patching a save call into each of the three places would work, but the same mistake would return at the next gold change. I'd rather route every change through one `OpzioniGlobali.aumentaOro` that updates memory and, probably, the saved value together. Then any caller gets both, and the sign of the amount decides spend or gain. Other direct writes to `oroattuale` elsewhere still need a look.

To test a real restart, `Player.reopen` has to behave like a new process. It should drop the session cookie and zero `oroattuale`, so the number the home screen shows has to come from stored state. After the king unlock, the test should check that the server holds `gold - 2000` and that `textVieworo` shows that value formatted with `MessageFormat`. The chest and ring tests get the same check, and the chest test should also compare `oroattuale` against the saved value.

"view cards" needs its own test. First I mark Ninja's deck for reload and press the button once, so the screen's loader fills the Ninja list. Then I unfold faction 1, press it again, and require that `Activity_Tab_Crea_Mazzo` opens with `fazionemazzoscelto` equal to 1 and the knights' card count. The faction-1 deck from `GameFactory.getDeck` should still hold that count after going back.